The Xiaomi push business class carries clutter that makes it harder to read and maintain. In two places a local `clientContext` is read from `MiPushClient.appContext` and never used. The token lookup wraps the stored app info in redundant casts to `AppInfo`, which buries a simple "regId if valid" check. The wanted outcome is the same behaviour with these leftovers gone, so reviewers can follow registration and notification clearing without noise.

In the registration path, the code reads `MiPushClient.appContext` into `clientContext` and then never touches it. The same dead local appears in the notification-clear path, just before `MiPushApi.getInstance(context).clearNotification(notificationId, 0)`. The token is computed by casting `AppInfoStore.getInstance(context).appInfo` to `AppInfo` twice, once for `isValid()` and once for `regId`. Those casts only compile away cleanly if the `appInfo` field is already declared as `AppInfo`. I still need to confirm that in `AppInfoStore`, because if it is typed more loosely, dropping the cast breaks the build. Assuming it is typed as `AppInfo`, removing the casts and the now-unused `app.push.AppInfo` import leaves the logic unchanged.

I'm deliberately not restructuring the token read, for example by caching `appInfo` in a local. The store is still looked up twice, as it is now, so behaviour stays exactly the same. I'm only removing the dead `clientContext` locals, not the `MiPushClient.appContext` field itself. Whether that field is still needed elsewhere is worth a quick search, but it is outside this cleanup. Behaviour to preserve: a null or empty token still triggers `onNode(context, 3003, 1, 3900, 1)`, and clearing still only runs when `isSupport` is true. A test should check that valid app info yields its `regId`, invalid info yields the 3003 node report, and clear still forwards `notification_id`, with 0 when the key is missing.